Our async Journeys callbacks report a failure to write a reply to the frame buffer by calling an unclear method, `c`, on the processor's logger. It should be logged plainly at error level, so operators can see why a connection was dropped.

In AckJourneyPartsCallback, both the success path and the error path call fcall.sendResponse inside a try. If that throws, the exception goes to Journeys.AsyncProcessor.LOGGER.c with the message "Exception writing to internal frame buffer". Control then falls through to fb.close(), which drops the connection. The method name `c` is unclear. It does not say what severity is meant, and it probably does not match what the logger type exposes as its error method, which still needs a look. A failed write that ends the connection is an error, so LOGGER.error with the same message and exception is the natural call.

I leave the control flow alone. The return after a successful send and the close after a failure stay exactly as they are. The same call appears in every sibling callback: GetJourneyCounts, GetJourneyEvents, GetLatestJourney and the rest. I change them all the same way so the logging is consistent. A test should make sendResponse throw and check two things: that one error-level entry is logged with the exception attached, and that fb is closed.